The timeout configurator is still written against the old send-interceptor API. It imports the plugins-level Sender and forwards requests through its execute call. The client is moving to the plugin API's Send hook, so this code needs to use that hook's sender type and continuation call. Requests must still pass through with or without timeout settings.

Right now TimeoutConfigurator aliases io.ktor.client.plugins.Sender as RedirectScope and forwards requests with cc.execute(requestWithBody). It does this in two places. The first is the early return, taken when hasTimeout is false because neither the request nor the configurator has any timeout values. The second is the normal path, after a TimeoutSettings object is built and attached with setCapability under ClientTimeoutKey. That sender type belongs to the older interceptor mechanism. The timeout logic probably now gets installed through the plugin API's Send hook, so the scope it receives is Send.Sender, and there the continuation call is proceed.

I'm keeping the alias name RedirectScope and only pointing it at io.ktor.client.plugins.api.Send.Sender. That way the function signatures stay as they are, and only the two forwarding calls change from execute to proceed. The hasTimeout decision and how settings are attached stay exactly the same. I still need to check that the code installing this configurator registers it through the Send hook. A test should pin down two things: a request with no timeout settings passes through with no capability attached, and a configured request reaches the engine with its TimeoutSettings capability set.